If I enter full screen on a sheet and then leave it with the Back key, the mode goes back to normal but the "Exit full screen" button stays on screen over the tool bar. It then catches taps meant for the buttons under it, so pressing Full screen again does nothing. Leaving full screen by Back should hide that button, so the tool bar works normally again.

Pressing fullScreenButton shows hideToolbarButton, which acts as the Exit full screen control. Leaving full screen through that button runs hideToolbarListener, which hides it. Back probably takes a different path that resets the mode to 0 but never hides the button. The cause is likely that the Back path has no handle on the button it should hide. I'm recording it as exitFullScreenButton, assigned from hideToolbarButton in the layout setup next to the backBoardView and backgroundView assignments, so the leave-full-screen code can hide it whichever way the user exits. Duplicating the hide call at each exit site would be easy to miss again. Making Back fire the button's own listener would tie key handling to a view. I still need to confirm where Back resets the mode and that it hides exitFullScreenButton there.

The test should send Back the way the window really does. That means dispatchKeyEventPreIme on the decor view first, then falling back to the activity's dispatchKeyEvent, for both ACTION_DOWN and ACTION_UP, followed by idling. It then asserts that the mode is 0 and hideToolbarButton is no longer shown. Finally it presses fullScreenButton again and checks the mode becomes 2, since that press is exactly the tap the stray button used to swallow. A fixed w360dp-h640dp-xhdpi configuration keeps the overlap reproducible.